The dialog subclasses across the app no longer line up with their base classes, NewStyleBaseConfirmDialog and BaseDialog, whose hooks, view fields and helpers now go by consistent, readable names. In this text-match "enter close" dialog, the overrides, the view fields it touches and the outside-touch setting all use outdated names. It should use the base dialog's current members and still post TextMatchEnterCloseEvent on both confirm and cancel, so the project compiles and behaves as before.

Right now TextMatchEnterCloseDialog overrides onConfirm and onClose. It configures icon, subtitle, detail and title, and it calls setCanceledOnTouchOutside. It also wires confirmButton to its own onConfirmClick, which calls onConfirm so that the event gets posted. The base class has probably moved to confirmDialog and cancelDialog as its hooks, to iconImage, titleText, contentText and subContentText as its fields, and to setCancelableOnTouchOutside. Sibling dialogs such as TalentMatchExperimentDialog, PlayAdDialog and BannedWarningDialog are being moved to those same names. I am renaming here to match rather than adding aliases in the base class, because keeping two vocabularies would let an override bind to a dead name. The @Override annotations turn that mistake into a compile error, which is the point.

I have to map the old fields to the new ones carefully. subtitle becomes contentText and detail becomes subContentText, and both stay hidden. The close hook is now public cancelDialog instead of protected onClose. I still need to check that the base class's close and back paths actually call cancelDialog, or the cancel event would silently stop firing. The SharedPrefUtils flag is still written as soon as the view is created. A test should confirm the button click, check that confirm and cancel each post exactly one TextMatchEnterCloseEvent, and check that tapping outside still dismisses the dialog.